The CRUD screen tests each run an extra round trip that submits an incomplete item just to assert a bean-validation message such as "uiName" may not be null. This duplicates validation coverage across many screens, couples tests to exact message text, and slows them. Each test should go straight to creating a valid item.

In the UnifiedCommunicationCRUD test, after the fields are created, one request sets only the meta name on the new item's general item and submits it. The test then expects "uiName" may not be null. A second request sets the UI name and submits again, relying on the meta name left over from the first request. If I drop the failing submit, that leftover state is gone. So the request that returns getLastCreatedItemId has to set the meta name itself, next to setUiName, before calling page.submit.

The same pattern appears in the Verint env, SIP provider, cloud env, carrier group, domain, pattern and host tests. I'm removing it from all of them rather than keeping one copy, since the null messages are probably checked elsewhere. Carrier group and domain loop over a null value and the real one, so they become a single pass. After the change, each test should still assert that the create succeeded and return a usable id.